The home page and the climate detail screen both build a forecast snapshot image so the user can share it, then delete it once sharing returns. The local variable holding that file is named as if it were an alert image. That name is misleading to anyone reading or maintaining the sharing code. It should say that it holds the forecast image, and the behaviour should stay exactly the same.

In PageHomeFragment, the sharing method takes the drawing cache of mLinearForecastHome. It gets a file from ImageUtil.createImageForecastHomeFile(), compresses the bitmap into it as a JPEG at PICTURE_QUALITY, and passes the file to shareHome. When the FORECAST_IMAGE request code comes back, the code asks for the same file again and deletes it. In both places the local is called imageAlert, even though the file comes from a forecast helper and holds a forecast picture. The name was probably carried over from alert-sharing code. It makes a reader wonder whether an alert file is being written or removed.

I'm renaming the local to imageForecast in both methods. It is purely local, so nothing outside these methods depends on it. DetailClimateActivity has the same pattern around ImageUtil.createImageForecastFile(), with the same misleading name in its share and result-handling paths, so I'm renaming it there too for consistency. Behaviour does not change: the same files are created, written, shared and deleted. No new test is warranted. Existing share flows should keep working, and a successful compile confirms that no reference was missed.